Two Cassandra operations on LDAP auto-assign group data are failing. The check for whether a user is already in the all-users table is keyed on company ID, but it should look the email up within a specific group DN. Updating a group's timestamp by company and group DN no longer works, because the group table's key also includes the LDAP server ID. Both need fixing so that group membership checks and sync timestamps behave correctly.

Right now validateIfUserPresent selects EMAIL_ADDRESS from SPACES_LDAP_GROUP_ALL_USERS, filtered on COMPANY_ID and EMAIL_ADDRESS. I want to filter on GROUP_DN instead, so presence is checked per group. That pair probably isn't a full primary key prefix of the table, so the query needs allowFiltering. Callers currently bind a company ID as the first marker and must now bind a group DN. I still need to find those callers and update them. A test should confirm that the same email under a different group DN is not reported as present.

updateTimeStamp binds only timestamp, companyId and groupDN. The update statement apparently needs LDAP_SERVER_ID in its WHERE clause as well, since Cassandra updates require the full key. The fix is to look up the matching rows with getLDAPGrpByCompanyIdAndGroupDn and run one update per row using that row's LDAP_SERVER_ID. Doing it this way avoids changing the method signature. If there are no matching rows, nothing gets updated. I still need to check that updateTimeStampForLdapGroupDN has four markers in this order. Tests should cover one group DN spread across several servers.